The cart info panel and several other views call library methods through unclear single-letter names such as h, b, a and c. These calls sit on the stream pipelines for price and item count and on the colour lookups. They read badly, and it is hard to tell which call maps, which reduces, which subscribes and which only runs a side effect. The code should call these methods by their real public names throughout. Behaviour must not change: the clamped prices, the summed item count, the coupon handling and the tier colours should all stay the same.

In the cart panel, manager.unvalidatedPrice() is piped through h to clamp negative prices to zero, then through b to set the pinata tier discount, visibility and background. manager.allProducts() goes through h to pull each quantity, then a with a seed of 0 and an adding function, then b to write the count. The second price pipeline uses a with a single lambda to toggle the struck-through initial price. It then uses h twice, first to subtract the coupon value when manager.hasCoupon() and then to floor at zero, and finally b. Colours come from ContextCompat.c. The same letter stands for different operations depending on its arguments: a(prices -> ...) is a side effect, while a(0, ...) folds. That is the core readability problem.

I am renaming each call to the operator it actually is, which is probably the RxJava-style API. h becomes map, b becomes subscribe, the two-argument a becomes reduce and the one-lambda a becomes doOnNext. ContextCompat.c becomes ContextCompat.getColor. I am not rewriting the pipelines into imperative code or adding helper wrappers. A straight rename keeps the structure, the comments and the ordering of side effects intact. The same getColor rename is needed in the tiers view, the restaurant info panel, both menu view holders, the avatar drawable, the search helper, the quantity view and the offer adapter. Other single-letter calls in those files, such as creator.a and requestCreator.a on image requests, still need a separate look.

Behaviour must be identical. A negative unvalidated price still shows 0 for the pinata tier lookup. The coupon-adjusted final price is still floored at zero. The item count still starts its sum from 0, so an empty cart shows 0. Tests should check these points: quantities summing correctly, a negative price clamping to zero, a coupon larger than the total displaying 0.00, and the struck-through price toggling the same way it does today.